RackAndBusTest builds its own simulated PLC by hand: a temp folder, a copy of the stub PLC files, a web server, a comm bean connected to the server, and a helper that rewrites plc.txt line by line to change one key. Any other test that needs a live PLC has to copy all of this. The line-rewriting helper is also fragile, because it needs full "key=" prefixes and hand-written newlines. I want a single reusable simulated PLC for tests. It should provide a connected comm bean, let a test set or remove one key by name, and clean up with one call.

Right now the test class owns the whole fixture. A TemporaryFolder rule creates a folder, serveTheSamplePlc copies every file from stubs/plc into it, starts a PlcWebServer on port 0, creates a PBFCommBean, connects it to 127.0.0.1 on the server's port and starts it. The teardown disconnects the comm bean and stops the server. The private plc(drop, add) helper reads plc.txt, keeps every line that does not start with drop, and writes the kept lines back with add appended. So removing a module means passing "module.0.1=" with an empty add. Replacing a channel value means passing the full key with "=" as drop and again inside add with a trailing newline.

The real problem is ownership. This setup is not specific to racks and buses. Other tests that talk to a PLC probably need exactly the same thing, and the drop/add interface leaks the file format into every call. Callers have to remember the "=" and the "\n". They can also drop more than intended, because matching is by prefix. I'll move all of this into a PlcStand class next to CommApplet and PBFCommBean in com.prinofen.sysdiag.pbf.zoom. It will expose a public comm field, set(key, value), and close().

I could keep a protected base class that tests extend. I prefer composition instead. A plain object that wraps the temp folder, the server and the comm bean can be used from any test without forcing an inheritance chain. It also drops the JUnit Rule dependency, so the stand has to create and delete its own temporary directory. The stand should only connect and not start the comm bean. The test still calls plc.comm.start() in @Before. That keeps the start point where it is today, and some tests such as facesShowTheLedStatesAndFallBackToTheGenericView edit the PLC before starting the rack, so the test should keep that control.

The semantics of set need care. set(key, null) must remove the line for exactly that key. It should match on key plus "=", so that module.0.1 does not also remove something like module.0.10. A non-null value should replace any existing line for the key, or append one if there is none. The old helper was called with a null drop in one place just to append module.0.7 and module.0.8, and two set calls cover that. The busPagesSixteenSlavesAPage test now builds only the value string and passes the key separately. The write has to be complete before the running comm bean next polls. The current helper depends on the same timing, so writing the whole file in one go is fine.

Inside the test, plc becomes a PlcStand. The server and comm fields go away, and manager() returns plc.comm. The teardown calls plc.close() after stopping the applets, in the order the old code used. The File, Files, Rule, TemporaryFolder and PlcWebServer imports are then unused and should go. close() must disconnect, stop the server and delete the copied folder.

The existing tests already pin down the behaviour. moduleRemovedFromThePlcDisappears checks removal, the faces test checks adding new keys before startup, and the bus paging test checks replacing an existing channel line. A small test for the stand itself would be useful. It should check that removing module.0.1 leaves a similarly prefixed key untouched, and that setting an existing key leaves a single line rather than a duplicate.